When the wallpaper's surface changes size, for example when the device turns to landscape, the wallpaper keeps the dimensions of the default display it started with. The background picture and the drawn text should follow the new surface size, so the wallpaper fits after rotation.

The engine reads `width` and `height` from `wm.getDefaultDisplay()` once, during setup, and the comment there says so. `onSurfaceChanged` only calls `super`. So a surface of 640 by 360 is still drawn as if it were the original portrait display. `backgroundBitmap` keeps its old size, and anything `doDraw` derives from `width` or `height`, probably including the text size, stays wrong. I could re-query the default display in `onSurfaceChanged`, but the framework already passes the surface's real width and height to that method. Those values are what the canvas will be, so I use them instead.

In `onSurfaceChanged` I copy the width and height into the fields. I also replace `backgroundBitmap` with a version scaled to them using `Bitmap.createScaledBitmap`, without filtering. The comment at setup needs rewording, because the display size is now only the starting value.

The test calls `onSurfaceChanged` with 640 by 360 and checks that the background bitmap is exactly that size. It then draws to a `Recorder` and checks that `textPaint` ends up at 70. That checks the new dimensions reach the drawing code, not just the bitmap.